On Home, the toolbar's menu button does nothing: the side menu never opens, and its close button does not close the drawer either. The read count next to it is also wrong. It treats every tracked article as read and measures that against the last issue's node count, so it does not rise as pages are actually read. Tapping it should open the read-count page with the issue's articles, or fetch the next issue once everything is read. Both are core toolbar features on the main screen.

The read count is currently built from `_readStateMap` by taking the map's size as the read count and `_lastNodes?.size` as the total. The map holds an entry for every page's article, read or not, so the count is really "pages known" rather than "pages read". The total also comes from a different source, `_lastNodes`, than the numerator does. I want both numbers from the map itself: entries whose value is `ReadState.Read` against the map's size. I'll put this in a `ReadCountMapper` so it can be tested on its own. It still recomputes only when the map emits, and that is fine because the map is the single source now. One edge needs a look: an empty map gives 0 of 0. The tap handler treats equal counts as completed, so it relies on the visibility flag hiding the count when there are no pages.

For the menu button, the view model needs a side-menu state relay and a way for the root to be asked to open the drawer. I'll add `sideMenuDidOpen` and `openSideMenu()`, and the fragment hands that signal to the shared view model's drawer. Keeping the drawer call out of the view model keeps it free of view types.

Other pieces have to move with this. The fragment wires the hamburger clicks and the read-count consumers. The tap result should open the read-count page instead of re-feeding `deeplinkNodeIds`. The side menu's false state must close the drawer. `IssueResultConsumer` must set `_viewModels` before storing the new read-state disposable, because setting the pages disposes the kept subscription. A Robolectric test should cover several things: the menu button opens the drawer and the close button shuts it, the count starts at "0" and rises as pages are read, and the progress view reflects that.